In VideoForSafePop, the two SurfaceTexture listener callbacks name their size parameters `i` and `i1`. These names say nothing about what the values are, so anyone reading or extending the surface handling has to look up the interface. The parameters should have clear, self-describing names.

VideoForSafePop implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two int parameters are named `i` and `i1`. The framework passes the texture's width and height there. In onSurfaceTextureAvailable, the code wraps the SurfaceTexture in a new Surface for the player. onSurfaceTextureSizeChanged only holds a comment. Nothing in the visible body reads either int, so the vague names hide their meaning without causing a fault. Naming them `width` and `height` matches the interface and makes later sizing logic easy to write.

This is purely a rename. The signatures keep the same types and order, so the overrides still bind to the interface, and callers are unaffected. I still need to confirm that no field named `width` or `height` in the class would be shadowed inside these methods. Behaviour does not change, so no new test is needed. An existing build or playback check confirming the popup still attaches its Surface is enough.